Java callers reach the LiveData and event properties on StarLordNewViewModel (currentInfo, rewardList, rewardEvent) only through Kotlin-generated getters, such as getCurrentInfo(). The team wants these exposed as plain public fields, the same way other view models across the app are being exposed, so Java call sites can read them directly.

Right now StarLordNewViewModel declares currentInfo, rewardList and rewardEvent as ordinary Kotlin vals. From Java each one shows up only as a getter over a private backing field. The same change is going through many view models, including ChatRoomGiftViewModel, WalletViewModel and EditTagViewModel, so the Java side can treat these holders as fields. Marking each of the three with @JvmField does that with no change in Kotlin behaviour. The values are still final, initialised once, and Kotlin callers use the same syntax. I'm leaving gender alone because it is a var with its own documented contract and isn't part of this group. loadNobleRewards also stays as it is.

Once the getters are gone, any Java code that still calls getCurrentInfo(), getRewardList() or getRewardEvent() won't compile. I need to find those call sites and switch them to field access. A test should confirm that all three are reachable from Java as public final fields.